ForcedUpgradeActivity adds its ForcedUpgradeFragment by constructing a BackStackRecord directly and calling the single-letter methods h and c. It should use the public FragmentManager and FragmentTransaction API, so the code is readable, stays maintainable, and does not depend on fragment library internals.

Right now onCreate checks findFragmentById(R.id.layoutContent), and only when that returns null does it build a transaction by hand. It does this with new BackStackRecord(fm), then calls ft.h with the container id and a new ForcedUpgradeFragment, then ft.c(). The only reason those names mean anything is that they line up with the public replace and commit. BackStackRecord is a library-internal class, so the activity should not construct it itself. MainActivity2 and ActivityNavigator follow the same pattern and are moving to the public API too.

My fix is to call getSupportFragmentManager().beginTransaction(), then replace(R.id.layoutContent, new ForcedUpgradeFragment()), then commit(). That drops the FragmentManager and BackStackRecord imports. The null-check guard does not change, so recreation from saved state still keeps the restored fragment and does not stack a second one. A test should cover two things: a fresh launch shows exactly one ForcedUpgradeFragment in layoutContent, and after the activity is recreated there is still only one.